The folder DAO task code is cluttered with explicit casts to RoomDatabase and SharedSQLiteStatement on every database and prepared-statement access. This makes the server-id update task and its sibling DAO callables hard to read and review. The casts and the imports used only for them should go, leaving plain calls on the DAO fields. Binding, transaction and release behaviour must stay exactly as it is.

In FolderServerIdUpdateTask.call, every use of dao.__db is wrapped in a cast to RoomDatabase, and dao.__preparedStmtOfUpdateServerIdById is cast to SharedSQLiteStatement for both acquire and release. The casts only make sense if those fields are declared with a broader type, and they are probably already typed as RoomDatabase and SharedSQLiteStatement on LocalSceneFolderDaoImpl. That still needs a quick look before I drop them. If the fields really are broader, the better fix is to narrow their declarations rather than keep casting at each call site. Once the casts are gone, the androidx.room imports in this file are unused and can be removed. The SupportSQLiteStatement import stays.

The control flow must not change. Parameters are bound before the transaction begins. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction sits in an inner finally, and release sits in an outer finally, so the statement is returned even when the transaction throws. The same cleanup is applied to SceneStatusUpdateCallable, FolderDeleteTask, FolderMutationTask and LocalWordTransactionCallable, while leaving any import those files still use. A test should confirm that updating a folder's server id, including to null, persists the value. It should also confirm that a second call works after a failing one, which shows the statement was released.